On the cabinet management list, tapping a row's distance to open navigation can use the wrong cabinet's coordinates and address. Clearing the search box also leaves the old cabinet code filter in place. Navigation should target the tapped cabinet, and an empty search should show the unfiltered nearby list.

In the adapter's child click handler, the tv_distance branch calls checkGaodeMap with the latitude, longitude and address of `item`. That is probably a reference captured when the row was bound, and it can point to a different entry once views are recycled or the data is reloaded. The handler already receives `position`, so I look up the tapped row with getItem(position) at click time and read its coordinates and address. The Double.valueOf parsing stays unchanged. A test should tap distance on a row after the list has been refreshed and check that the map opens for that row's coordinates.

In the text watcher, a non-empty input calls searchCode. An empty input resets latitude, longitude and province from AppConfig but leaves mViewModel.cabinetCode untouched. The next load is then probably still filtered by the last code typed. I clear cabinetCode to an empty string in that same branch. A test should type a code, clear the field, and confirm the request carries an empty cabinetCode.